The transfer-call tests click the confirm and abort transfer buttons without checking what those buttons say. If a label is dropped, swapped or reworded, the tests still pass, even though users would see the wrong text. The tests should confirm the visible button labels as well as the click behaviour.

In TransferCallTest, the confirm flow waits for the status to read "initiated" and then clicks ics_call_confirm_transfer. The abort flow waits for non-empty status text and then clicks ics_call_abort_transfer. Both find the views as plain View objects, so nothing checks their text. A broken string resource, or confirm and cancel labels swapped in the layout, would go unnoticed even though the state assertions pass. The same gap probably exists in the other screen tests that click buttons by id.

I'll look each button up as an android.widget.Button and compare its text to the literal "Transfer" or "Cancel" just before the existing performClick. That way the check runs against the screen in the state the user sees it. Comparing to literals rather than resolved resources catches wording changes, at the cost of being tied to the default locale. I'm assuming these ids really are Buttons, which I still need to check in the layout.